An active-passive HA bundle does not reliably fail over when the container it runs on dies. When a third container joins a running cluster, the containers already up seem to stop renewing their leases in SEMA.ACTIVEINSTANCE. Later, killing the active container does not reliably hand the bundle to a survivor. The cluster test has no coverage for any of this. Live containers should keep renewing their leases when others join. When the active container is killed, exactly one survivor should take over the bundle, all survivors should agree on which one, and its lease should keep being renewed.

Today UpdateMembership handles a view change by registering the new node, processing its metadata, and then calling dbResetActiveContainerTimer with the new view's node name. It does this on every container, whether the view change is the local container starting or a remote one joining. So when c3 joins, c1 and c2 each reset the active-container timer using c3's name. I expect this disturbs their own lease renewal. The renewing name could be swapped, or the timer could end. Either way their rows in SEMA.ACTIVEINSTANCE stop advancing, and a later failover works from stale leases. The fix is to reset only when _newView._local is true. A joiner sets up its own lease, and the live containers leave theirs alone.

ActiveInstanceTimer has a second weakness. The code relies on the localContainerName guard so that start() is called only once per Thread. But a timer that ends because its lease was lost is a terminated thread, and calling start() on it again would throw. Instead I will clear stopped and call start() only while the thread is NEW. If the thread is no longer alive, I will put a fresh ActiveInstanceTimer into DBServiceLowLevelImpl.instanceTimer and start that one. A thread that is still running simply keeps renewing under the name just set. I prefer this to dropping the guard, because two timers renewing at once is worse than one.

While tracing the takeover path in DBServiceLowLevelImpl, I found a problem in the loop that looks up bundles by name. When findInstance returns nothing, it returns immediately and leaves the transaction uncommitted and the EntityManager open. It also skips whatever follows the loop. I will commit, close, and break instead. I still need to check that nothing after the loop assumes a bundle was found.

The test side needs a few helpers. ClusterClient needs an "active" query that returns findActive for the legacy bundle. The "legacy" request needs to accept a RuntimePolicy through the a parameter, so the test can register the bundle as active-passive. In ClusterTest, launch returns the Process it starts so the test can destroyForcibly it. I am not certain that destroying the lwistart.sh process takes the JVM down with it. The membership check afterwards will show whether c2 really left. I also add a third home, C3. It is copied like the others and included in the stop() loop, so a failed run still shuts it down.

The new test is named with an f_ prefix so it runs last under NAME_ASCENDING. It starts c1 and then c2, registers the bundle, and cycles it on c2 so c2 is active. Then it starts c3, cycles the bundle on c1 and c3, and waits until c3 sees legacy=[c1, c2, c3]. At that point it must show that c1 and c2 still renew. A leases() helper reads CONTAINERNAME and VERSION from SEMA.ACTIVEINSTANCE. assertRenewed takes a reading, sleeps 13 seconds, takes another, and requires each named container's version to have grown. That covers one 10-second renewal period plus some slack. The failure message includes both readings.

Then it kills c2 and waits for c1's view to list only c1 and c3 with their web ports. It waits for an active container whose answer starts with "[c", requires that answer to be [c1] or [c3], and requires c3 to report the same. It then requires that container's lease to keep renewing and both survivors to report status 0. I leave the choice between c1 and c3 open, since the design does not fix it.